Some local variable and parameter names in the Preferences helper are vague. The int parameter of putInt is called flag even though it stores any int, and the short-read buffer is called tt. I want these renamed to descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Preferences.putInt takes an int named flag, which suggests a boolean-like switch, but it simply writes any int under the key via the editor and commits. In the file-reading path, when is.read returns fewer bytes than the file length, the code copies the first count bytes into a scratch array named tt and swaps it into tmp. Neither name tells the reader anything. I'll call the parameter value and the scratch array trimmed, which says what it holds: the buffer cut down to the bytes actually read.

This is part of a wider naming cleanup across the project, so I'll keep it to renames and change no logic. The count comparison, the arraycopy bounds and the String construction stay as they are. The parameter name isn't part of any caller's contract in Java, so callers don't change. Existing tests are enough. At most, a check that putInt round-trips an int and that a short read still yields the right string.